On the magic card home screen, two things cannot be trusted to look right on a 1280-wide screen. The card-shop button may be hidden behind the card list, so users cannot reach the card page. The redeem-code message in the reward popup may sit off to the side of its panel picture rather than inside it. Both need to look right and stay that way. The shop button should be visible above the list and open the web card page when tapped. The message line should appear within the width of its panel.

The magic card home job test already clicks through the mall and ranking buttons and checks that each launches its activity. It opens the reward popup and, after laying out at 1280, checks that popup_message is on screen and on top. Nothing checks the card-shop button, popup_layout_web_button. Nothing checks where the message text falls relative to its panel picture, magic_card_version_right. A view can be on screen and on top while its text is drawn outside the panel image, so those checks are too weak. The layouts probably need a look to find out why the button can end up under the card list and why the text can drift past the panel.

For the shop button I lay out the decor view with LaidOut.at1280 and assert that the button is on screen and on top. Then I click it and expect the next started activity to be WebViewActivity. That proves it is reachable and wired to the card page, not just present. For the message, a plain bounds check on the TextView would not do, because a wide or match-parent TextView can contain the panel while its text sits elsewhere. So I take the middle of the first line: the view's left from LaidOut.bounds plus the average of getLineLeft(0) and getLineRight(0) from its Layout. I require it to lie strictly inside the panel's left and right bounds. That check works whatever gravity the text uses.

The Rect and WebViewActivity imports come with these checks. On-top and side-by-side checks also go into the video and parent-centre tests for their back buttons and switch labels. The layout fixes themselves still need working out against these tests.